The meeting-minutes recording download code in CreateMomFragment is hard to read. Both AsyncTask onPostExecute callbacks name their argument file_url, yet it carries a generate status in one task and an error message in the other. The API-level check also uses a bare 24. The code should say what it means, and its behaviour must stay exactly the same.

In CreateMomFragment, the generate task's onPostExecute takes a String called file_url. It compares that string with "1" and, if it matches, starts downloadFile with downloadMomFilename. The download task's onPostExecute also calls its argument file_url, but that value is empty on success and holds an error otherwise. A comment has to explain this, and the dialog picks its success or failure text from it. The name is misleading in both places, so I'll rename it to result in both callbacks and in the comment. The comparisons themselves stay as they are: equalsIgnoreCase("1") and isEmpty().

The version gate compares SDK_INT with 24, and I'll write it as Build.VERSION_CODES.N, which is the same threshold. Both branches, the Downloads "remindme/download" path and the older external-storage path, keep their logic. JoinMomFragment has the same download code, so I'll make the same edits there: the VERSION_CODES.N check, Environment.DIRECTORY_DOWNLOADS in place of the literal "Download", a clearer variable name, and the progress string built inline. Nothing changes at runtime, so no new test is needed. A check should confirm that a "1" status still triggers the download, that an empty result still shows the success path, and that files still land in the same Downloads subfolder on devices at API 24 and above.